The code logs through an opaque logger call, `n40.a_2.a.c(...)`, whose name says nothing about where messages go or how severe they are. We want the wallet-account key decryption failure logged through the app's named logger at a clear level, so the code is readable and log output stays consistent.

WalletAccountsFlow walks the upstream WalletAccounts records and decrypts each key into decryptedMap. When a key fails to decrypt, it catches the exception, logs it, and skips that record. Today that log call goes through `n40.a_2.a.c`. The name is unclear, and the level it logs at can only be guessed from the letter. The same pattern runs through the storage flows, serializers, SecureDataStoreManager and LiveChatModule. That is why I'm moving all of them together to `AppLogger.instance` rather than adding a local wrapper here.

The `c` calls elsewhere, such as the proto exceptions and the failures in SecureStringFlow, map to `info`. I'll keep that mapping here too, so the level doesn't change quietly in this one file. I'll leave the message text and the skip-on-failure behaviour as they are. The only other change is the import. A test should feed a record whose key can't be decrypted and check that it is left out of the map, that the other records still come through, and that the message is logged once.